IVDripActivity and the other calculator screens derive from a base activity class whose name, j_2, says nothing about what it is. That makes the class hard to read and hard to maintain. Each screen should instead extend the standard AppCompatActivity directly.

IVDripActivity extends j_2, which comes from f.j_2. The name is unclear, and nothing at the call site says what the class provides. The neighbouring activities use the same base: dosage, lab result, creatinine clearance, the plumbing tools and the clinometer. Some older screens use other opaque bases, such as ag or e, from the support packages. Every one of them is meant to be an ordinary AppCompat activity. I want IVDripActivity to extend androidx.appcompat.app.AppCompatActivity and import it in place of f.j_2. The import of f.d_2 stays, because the body probably still uses it.

I could keep j_2 as a shim, but that would leave the indirection in place. Switching the base class needs a check that IVDripActivity calls nothing that only j_2 defines. The toolbar setup and the dropdown wiring also need a look. The Toolbar import should probably move to androidx too. A test should confirm the screen still launches, shows its toolbar, and calculates the drip rate from the preselected mcg/kg/min, mcg and ml.